On the Media Center control screen, tapping "TV" goes wrong when the PC's application list has no Television entry. The MediaCenter screen should still open TV control, just with no default application picked. Users whose PC lists no TV application should not be blocked from the TV screen.

The TV screen's default app comes from MediaCenter. It requires a selected Media Center application, then loops over the application list for the class to find the first entry whose name starts with that selection. When the PC reports no "Television" class, that list is probably null, and the loop over a null list fails before TVControl is ever started. The fix is a guard in MediaCenter: if the list is null, return the result as it already stands, with no name set. I don't want to treat a missing list as "application not selected", because the Media Center choice itself is valid. The existing exception stays for the real case of no selected application.

In the ControlScreensTest fixture I drop the Television entry from the application map. Then, right after the Audio click, I click "TV" and check that the started intent targets TVControl and carries no START_PARAM_DEFAULT_APP extra. The existing check that the PC receives nothing should still pass after that click.